When a style-4 native ad has fewer image URLs than there are image slots in its container, the extra slots keep whatever they showed before. On a reused view that means stale images from an earlier ad. Slots with no matching URL should be hidden.

The loop in NativeAdStyle4 runs only up to minSize, the smaller of imgUrls.size() and showImageContainer.getChildCount(). Inside it, the check `i < showImageContainer.getChildCount()` is always true, so the else branch that hides a slot can never run. Children at or beyond the number of URLs are never visited. They stay visible, and they may still show an old bitmap if the view is reused. The comment describes exactly this: the third child "as it was".

The fix is to loop over every child and branch on `i < minSize`. Slots with a URL are shown and loaded. The remaining slots fall into the existing else branch, which the updated comment says makes them invisible. I am not widening the loop to the URL count, because surplus URLs are still meant to be ignored. The cast to ImageView now applies to every child rather than the first minSize, so every child must really be an ImageView. A test should cover two URLs with three children and check that the third child is invisible, and five URLs with three children and check that all three load.